The test for the gold board's daily top ten is flaky. It opens the board once and expects three rows with golds 900, 700 and 500 from the server. The board's repository fetches the server's golds table on a separate thread from the list and stores it, so on a first visit the rows can still show the default golds. The test should pass reliably whichever of the two arrives first, and still check the server's values.

Right now the test signs in a returning user and starts MainActivity. It switches to the goldboard tab, sets the ViewPager to page 1, idles for 500 ms, then finds the RecyclerView in Top10DailyFragment and waits for three children whose golds should read 900, 700, 500. The list and the golds table come in on separate threads, and the table is stored in SharedDataManager under "daily_golds_array_key". A first visit can therefore render the rows with the default golds before the table lands. Any fixed idle only hides this race, so I'd rather wait on a real condition: that the stored table's first entry is 900, read with the default "0,0,0,0,0,0,0,0,0,0,0" and length 11.

The plan is to open the daily top ten once and wait until that stored value appears. Then I pause, stop and destroy the controller, start a fresh MainActivity and open the board again. On this second visit the rows should read from the kept table. The navigation steps are needed twice, so I'm moving them into a small helper that returns the RecyclerView. The existing assertions stay as they are: three rows, and the golds checked per row. What the test pins down is that a later visit shows the server's golds once they have been stored.